When a title bar is declared without its title colour or left-text colour attributes, the title and the left text appear in the wrong colour instead of the intended defaults: gray_text_my for the title and holo_blue_light for the left text. Bars that omit colours should look as designed.

In the constructor, the title colour is read with `a.getColor(1, R.color.gray_text_my)` and the left-text colour with `a.getColor(3, android.R.color.holo_blue_light)`. `TypedArray.getColor` treats its second argument as a colour value, not a resource reference. So when the attribute is absent, the resource ID integer itself is used as an ARGB colour, and that gives an arbitrary, probably near-transparent or odd colour. The fix is to resolve each resource to its actual colour through `context.getResources().getColor(...)` before passing it as the default. I keep the existing order: both colour calls stay after `setTitle` and `setLeftText`, because the setters only apply while the text is visible. `a.recycle()` still runs last.

A test should build the view with only a title and left text set, then check the text colours. The title should be 0xFF333333, which is presumably the value of gray_text_my. The left text should equal the resolved holo_blue_light colour.